The calendar tests only seed well-formed events, so nothing checks what happens when a calendar row has no start time. Such a row should be left out of what the app shows, not crash it or appear as a bogus entry. The fixture should cover that case.

The setup seeds a weekly "Swim" series and a two-hour "Match" through `addEvent`. That helper takes the start as a primitive `long`, so a row with no start cannot be expressed at all. I want one more row with a title, an end at today, no start, no duration and no rule. Widening `start` to `Long` is the smallest step. Existing callers still pass `long` values and autobox, and `ContentValues.put` accepts a null `Long`, so DTSTART is stored as null. A separate raw-insert helper would only duplicate the calendar ID and title plumbing.

I still need to check that the provider used in these tests accepts an insert without DTSTART. I also need to confirm the app's query code skips such a row rather than treating it as epoch zero. The tests should pin down that this row never appears and that the existing counts and times for "Swim" and "Match" are unchanged.